The mapping from SDK messages to the app's message model does not build. It calls an unclear `L()` method on the creation timestamp, and it passes constructor arguments under names (`subject`, `body`, `response`, `name`, `phone`) that do not match the parameter names the email, chat, question and contact model classes expect. The same kind of mismatch shows up in the conversation-summary mapping and in the typing use case. I want these mappers to compile and keep filling every field as before, so that conversations, messages and form contacts keep appearing correctly in the app.

Today `fromSdkMessage` converts `createdAt` through `createdAt.L()` before handing it to `DateTimeUtils.toDate`. I can't tell what `L()` is meant to be. The threeten backport's `DateTimeUtils.toDate` takes an `Instant`, so the clear call is `createdAt.toInstant()`. I still need to confirm that the SDK timestamp type actually offers `toInstant()`. The resulting `sentAt` feeds both `sentAt` and `receivedAt` on every message, so getting this wrong would shift every timestamp.

The other failures are named-argument mismatches. `getEmailMessage` builds `AcMessage.Email` with `subject` and `body`. Both `getTextMessage` branches build their messages with `body`, and the `else` branch is `AcMessage.Chat`. `getQuestion` passes `response`, and `getContactFromForm` passes `name` and `phone` to `Contact`. These constructors probably declare `emailSubjectText`, `messageText`, `questionResponse`, `fullName` and `phoneNumber`, which I'll check against their declarations. I'll rename the arguments at the call sites and keep every value source untouched: `subjectPart.text`, `messageText`, `questionPart.response`, and the `getFormOptionResponse` lookups for the name and phone options. I won't switch to positional arguments, even though that would dodge the naming problem. Several parameters share the `String` and `Date` types, so positional calls could silently swap fields.

The same work is needed elsewhere. The conversation-summary mapper uses the same `createdAt.L()` pattern and passes `Conversation` arguments whose names also need checking. `TypingUseCase` chains with an unclear `.g(...)` where Completable's `andThen` is clearly intended. I'll look for other `L()` or oddly named calls in the project. Tests should pin down that an email message keeps its subject and body text, that a question keeps its response, and that a form's name and phone responses land in the contact's name and phone fields. They should also check that `sentAt` equals the SDK creation instant.